The theme preview screen starts its background preview work through the project's own `TaskDispatchers.background` holder. That is an extra layer for something the coroutines library already provides. The preview task should run on the standard coroutine dispatcher instead, with no change in what the user sees.

In `onCreate`, after wiring the view model events and refreshing the theme info and actions, the activity calls `BitmapUtils3.launch` with itself as the scope. It passes `TaskDispatchers.background` as the context, a null argument, a block that runs `ThemePreviewTask(1, this@ThemePreviewActivity)`, and the flag value 2. The only thing I want to change is where that dispatcher comes from. `Dispatchers.Default` is the standard pool for off-main-thread work. Passing it directly keeps the launch call the same and means the file no longer imports `unnamed.TaskDispatchers`. I'm not wrapping or aliasing the project dispatcher, because that would keep the indirection I'm trying to drop.

I still need to check what `TaskDispatchers.background` resolves to. If it is Default, behaviour is the same. If it is IO or a custom executor, the preview work would move to a different pool. The task probably touches the file system for preview images, so blocking I/O on Default needs a look. Cancellation should be unaffected, since the scope is still the activity's `MainScope`, which `onDestroy` presumably cancels. A test should check that the preview task still runs off the main thread and updates the screen once it finishes.